The chat's jump-to-message handling does not compile. JumpToMessageHandler takes its list state as an unclear `ChatMediaSource` type instead of the Compose lazy list state the chat list actually uses. There is also no simple way to scroll to a message that is already loaded and highlight it. Jumping to a reply or search target should scroll to the message reliably and highlight it.

Right now JumpToMessageHandler imports an odd `ChatMediaSource` and declares `listState` with that type. The rest of the chat screen passes a LazyListState, and the handler needs scrolling and index APIs from it. The viewport code has the same problem with `SuspendAnimationScope`, and I'm switching those types as well. So the handler's import and field type become `androidx.compose.foundation.lazy.LazyListState`.

Besides the handler, I want a plain top-level `jumpToMessage` for the case where the target is already in `uiMessages`. It resolves the index with the shared `lazyListIndexForMessage`, which adds `leadingChatItems` and returns -1 when the message is absent. When the index is negative, it simply returns. Loading context for a missing message stays the handler's job.

Before calling `scrollToItem`, it has to clear `pendingHistoryViewport`. If it doesn't, a restore of a pending history anchor would pull the viewport back after the jump. After scrolling, it sets `jumpHighlightedId` and bumps `jumpSequence`, so jumping to the same id twice still retriggers the highlight. The function runs inside `scope.launch`, so it reads `uiMessages.value` when the coroutine runs, not at call time.

`viewModel` is accepted but not used yet. It is probably there for parity with the handler's signature, and callers still need a look. A test should cover three things: an absent id leaves all state untouched; a present id scrolls to its index plus the leading items; and a jump clears the pending anchor and increments the sequence.